The message classes for "set report alarm severity assignment profile" pass the bare number 514 as their message code in every constructor. Nothing ties that number to a named definition, so a reader cannot see what it means, and a renumbering could leave it behind. The code should come from the shared, named message-code definition for each message family, with the same behaviour as today.

Each of the three constructors in I36MsgSetReportAlarmSevAssignmentProfile (copy, default, and from-body) calls super with the literal 514, the name string "I36.MsgSetReportAlarmSevAssignmentProfile", and a body. The body is either a clone or a freshly constructed one. The X36 counterpart has the same shape. The name string already says I36.MsgSetReportAlarmSevAssignmentProfile, so the natural fix is to reference I36.MsgSetReportAlarmSevAssignmentProfile for the code too, and X36.MsgSetReportAlarmSevAssignmentProfile in the X36 class. I prefer that over a private constant in each class, because a per-class constant would still duplicate the number and could still drift.

I still need to confirm that I36 and X36 define that member, that it is accessible here, and that its type fits the super constructor's first parameter. I also need to check that it still equals 514, since peers probably depend on the code on the wire. I can't see the asn1Code() body, so it needs a look for the same literal. The clone semantics stay as they are, including the NullPointerException on a null body. A test should assert that each constructor yields the same code as before and that copies still hold a clone, not the source body.